The STC v1.30 binding classes build their element names in the wrong namespace. Real STC documents put AstroCoordSystem, AstroCoords and similar elements in the IVOA namespace, so the accessors find nothing when reading them. Element names must match the published STC schema namespace.

STCCoordinateImpl keys its two child elements, ASTROCOORDSYSTEM$0 and ASTROCOORDS$2, on QNames whose namespace URI is the seldato.net form of stc-v1.30.xsd. The class Javadoc names the same namespace. Store lookups match on both namespace and local name, so an instance document in the IVOA STC namespace never matches. Every getter and isSet on these elements then sees nothing. Adding an element writes it under a name that schema-valid consumers probably reject. The local names are right. Only the namespace URI is wrong, so I replace it with the IVOA one and leave the Java package names alone, because renaming those would break every caller.

This namespace is repeated in each generated impl. STCCoordinateListImpl, AstroSTCDescriptionTypeImpl, AstroCoordsDocumentImpl, ObservatoryLocationTypeImpl, STCRegionListImpl (including every entry in its REGION$3 set) and AstroCoordsTypeImpl all need the same fix. Any file I miss would still silently fail its lookups. I also need to check whether the compiled schema type system carries the old URI. A test should parse a small document in the IVOA namespace and confirm that getAstroCoordSystem and getAstroCoords return non-null. It should also add a new child and check that it is serialised in the IVOA namespace.